The league rank screen does not compile against the current fragment and observer setup. Rank data has to reach its list again, and the screen has to build along with the rest of the league handlers. Without that, the league standings screen cannot display.

Right now LeagueRankObserver implements Observer<Any>, and its onChanged takes a non-null Any. It sets the adapter through fragment.binding.rvContent. The fragment, though, reaches its views through mViewBinding, as RankPageStatusObserver already does. RankPageStatusObserver is also declared as Observer<Any?>. The fragment now registers this observer through ToastUtils.observe and no longer uses successLiveDataObserve, so the type the observer expects probably has to be nullable to fit that call. That still needs a look. My plan is to make the observer Observer<Any?> with onChanged(it: Any?) and switch the adapter assignment to mViewBinding. The fragment's no-season branch gets the same mViewBinding and dataHolder renaming.

I am leaving the rest of the body as it is. The unchecked cast to LeagueRankEntity stays, so a null or a wrong type would still throw. Each change still builds a fresh LeagueRankAdapter. A test should confirm that delivering a LeagueRankEntity puts its rank items in rvContent's adapter. A second check should cover the empty-season path, where the list must show no items.